On Linux and macOS, device script package files stored next to the ldu2 jar are not found unless the tool runs from the filesystem root. The jar-relative lookup should resolve against the jar's real absolute directory, whatever the working directory is.

The code URL-decodes the code source location of the jar and reduces it to its directory so it can serve as a lookup candidate. It uses FilenameUtils.getPath, and as the existing comment says, that drops the root prefix: "/opt/app/ldu2.jar" becomes "opt/app/". The result then reads as a relative path, so it is probably resolved against the current working directory and misses the jar's folder. Switching to FilenameUtils.getFullPath keeps the prefix and gives "/opt/app/". On Windows the prefix is probably the drive letter, and whether the leading slash URL paths carry there survives the same way still needs a look.

If decoding throws UnsupportedEncodingException, ldu2JarPath stays "" and, per the comment, just repeats the first candidate. The comment needs updating too. A test should check that a location like "/opt/app/ldu2.jar" yields "/opt/app/" with the leading slash kept.